Tapping "拨打" in the venue-detail call dialog fires ACTION_CALL straight away. On Android versions that grant CALL_PHONE only at run time, the call fails if the permission has not been granted. The same happens in the other screens that offer this dialog. The call button should ask for the permission when needed and then place the call, so users can actually phone the venue.

Today the confirm button's onClick in SpaceDetailActivity20160803 builds a tel: Uri from detail.getTel(), wraps it in an ACTION_CALL intent and calls startActivity. ACTION_CALL needs CALL_PHONE, and nothing here asks for it at run time. On recent Android versions the permission may therefore be missing when the user taps the button. The same Uri-plus-intent code appears in the order detail, the space lists, the trainer fragment, PeiLianDetailActivity and AboutUsActivity. Patching each call site with its own request would repeat the logic many times. Instead I'm routing all of them through one helper, PermissionUtils.callPhone(getActivity(), tel), which owns the permission check and the dial. Each site then needs only one call, and the android.net.Uri import is no longer used here, so it goes.

The number is still read from the loaded detail at click time. The existing message dialog stays as the confirmation, and its text is unchanged. The helper's behaviour still needs a look: what it does when the user denies the permission, and whether an empty or null tel is handled. A test should pin down three things. With the permission granted, the dial happens with the detail's number. Without it, the permission request appears. Denial ends without a crash.